Three problems in the GB28181 publisher need fixing. Stopping with unregistration leaves the SIP transport open. The periodic MobilePosition notify may read the device position without proper locking. An INVITE whose request URI is one character too short can slip past the guard and crash channel-ID parsing. Stopping should release the SIP transport, position reads should be consistent, and short URIs should be rejected cleanly.

When the publisher stops, it shuts down the executor and sets the state to ePublishIdle, but it never stops the SipProvider's transport. After an unregister, the socket stays alive and mSipProvider keeps pointing at it. I want to copy mSipProvider into a local, and only when bUnregister is set and the provider is non-null, null the field first and then call stopTrasport(). Nulling it before the stop means other code that reads the field afterwards sees null rather than a provider that is shutting down. In the non-unregister path the provider stays as it is.

The MobilePosition builder runs inside what is probably an anonymous or inner class, so its synchronized (this) locks the inner object. Whatever writes mDevicePosition probably locks the publisher itself, so the two never actually exclude each other. I'll lock on GB28181PublisherNew.this instead.

In the INVITE handler, the channel ID is the 20 characters after "sip:". That needs at least 4 + 20 = 24 characters, but the guard rejects only lengths below 23. A 23-character URI therefore gets through, and the extraction probably throws. The threshold and the log text both become 24.

Tests should cover three things. Stopping with unregistration should stop the transport and clear the provider. A 23-character URI should log and return without crashing. A 24-character URI should still parse.